In StarAnimationRunnable, the field and local that hold the owning RatingBottomSheet are named ratingBar. That suggests a rating bar widget, not the bottom sheet that owns the stars list. Rename them to say what they hold, so the star animation code is easier to follow. Behaviour must stay exactly the same.

The runnable keeps an index and a reference to the RatingBottomSheet. In run() it copies that reference into a local and null-checks it with the label "this$0". It works out the peak scale by parsing "1." followed by the index, takes the ImageView at that index from stars, and animates it. The object is the whole sheet, but the field, the constructor parameter and the local are all called ratingBar. That reads like a RatingBar view and hides where stars comes from.

I'll rename all three to sheet and update the one reference to sheet.stars. I'm renaming rather than adding a comment, because the name is what misleads at every use. The "this$0" and "stars[x]" strings stay unchanged, since they only label the checks and are not tied to the variable name. The field is public final, so any outside code that reads ratingBar would break. That still needs a project-wide search; nothing else in this file uses it. No logic changes, so a compile plus the existing animation behaviour is all a test needs to confirm.